The maps job tests drive screens through shortcuts a real user never takes. They fire clicks straight on views, set search text directly, and poke the map overlay. A button hidden, disabled, covered or off-screen can still "pass" this way. Results such as the address, area and distance readouts are checked only as text, so a test stays green even when the value sits clipped or outside the window. There is also no visual record of what each screen looked like. The tests should interact the way a user does, confirm that results are fully visible, and capture a screenshot of each key screen.

Right now `click` in this test class calls `findViewById(...).performClick()` and asserts that it returned true. That only tells me a listener ran. `performClick` ignores whether the view is shown, enabled, sized, or under something else. The search test writes into `searchEdit` with `setText`, which skips focus and input entirely. In the saved parking test the delete icon and the row are clicked with `performClick`, followed by a separate `AppRun.idle()`. The assertions on `locationTXT`, `txtArea` and `DisTxt` compare strings only. So the suite proves the logic and not that a user could reach it or read it.

The project's `AppRun` helper already has the pieces a user-like flow needs: `tap` (used both on an activity with an id and directly on a view), `type`, `reach`, `shot` and `idle`. I'd rather route through those than build new gesture code in this file. Doing it centrally means other test classes can share the same semantics. I'll redefine `click(activity, id)` as `assertTrue(activity.tap(id))`. Every existing call site then gains the stricter behaviour without being edited, and the doc comment says the control must take the tap.

For readability I'll add a private `assertInWindow`. It finds the view and requires `isShown`. It also requires that `getGlobalVisibleRect` returns true and that the visible rect's width and height equal the view's own width and height. A partly clipped or offscreen label then fails, not just a missing one. This needs an `android.graphics.Rect` import. I call it right after the value assertions on `locationTXT`, `txtArea` and `DisTxt`, the readouts a user actually looks at. One edge case: a zero-size view would give an empty rect, and `getGlobalVisibleRect` returns false, so the first check catches it rather than the size comparison passing trivially.

`tapMap` dispatches a synthetic single tap to the last `MapEventsOverlay` at a projected pixel. The overlay call stays, but I'll call `AppRun.reach(mapView)` first. That way the map is laid out and on screen before projecting, and the computed pixel means something. Search input switches to `AppRun.type` on the `EditText`, keeping the padded `"  Eiffel Tower "` so trimming is still exercised.

In the distance finder flow the second unit change calls `selectItemByIndex(2)` without opening the spinner first, unlike the first change. A user has to tap `DisUnitTxt` before choosing, so I'll add `click(screen, R.id.DisUnitTxt)` there for consistency. In the parking list, delete and row selection become `assertTrue(tap(view))` using the imported `AppRun.tap`. The explicit `AppRun.idle()` after delete goes, on the assumption that `tap` settles the main looper itself. That still needs confirming in `AppRun`, since the following `titles()` check depends on the list having refreshed.

Finally I'll add `AppRun.shot` at the stable point of each major screen: "LiveEarthMap", "Earth3D", "AreaCalculator", "DistanceFinder", "AllSavedParking" and "SavedParkingRoute". Each one comes after the assertions confirm the expected state, so the images show verified content. The tests should now pin down three things: each control accepts a real tap, each result is fully inside the window, and marker, area and distance values are unchanged from before. Any control or readout that is hidden, disabled or off-screen turns into a failure rather than a silent pass.